The schedule colour tokens are hard to work with. The per-course colour pairs and the fields of the schedule accent set have generic names: "background", "divider", "highlight", "secondaryText", "accent", "onAccent". None of them says what part of the timetable it paints. Anyone changing the grid, the inactive cells or the today marker has to trace each colour to its use before touching it. I want these tokens named for their role in the timetable (grid background, grid lines, inactive cells, today's column) without changing a single colour value. The light and dark themes should look exactly as they do now.

Today `AppTheme` holds two static accent sets, `lightTokens` and `darkTokens`. Each is built from two leading colours, then a list of seven course colour pairs wrapped through `ListFactory.toList`, then further colours. Each pair is a `ColorEntry` of two ARGB values, apparently a container tone and its on-colour. Further down, inside a composable, a remembered slot rebuilds a `ScheduleAccents` whenever the base accents or the swatch list change. It copies every token from the base set except the swatches, which come from the chosen palette. It reads `baseAccents.background`, `divider`, `highlight`, `secondaryText`, `accent` and `onAccent` to do so.

The problem is purely one of naming. "highlight" and "secondaryText" say nothing about the inactive-cell styling they drive. "accent" and "onAccent" hide that they mark today. "background" and "divider" don't say they belong to the grid. `ColorEntry` is also vague for what is really a pair of colours. I'm renaming the pair type to `ColorPair` and the accent fields to `gridBackground`, `gridLine`, `inactiveContainer`, `inactiveOnContainer`, `todayContainer` and `todayOnContainer`. The names follow the container/on-container convention the pairs already imply. This fits the wider cleanup going on in sibling files, where names like `colorSchemeFor` and `WeightModifier` replace vaguer ones.

I'm doing a straight rename rather than adding accessor methods with new names beside the old fields. Aliases would leave two vocabularies for the same token, and the confusion would stay. For the same reason I'm not regrouping the fields into nested objects. Doing so would change the constructor shape and every call site for no gain in behaviour.

The main risk is positional. `ScheduleAccents` takes seven arguments, and in the rebuild the swatch list sits third, between the grid line and the inactive container. The rename must not shift that order. Each rebuilt token must still come from the same base token. In the rebuild block I'll keep the local variable names as they are and change only the field reads, so the constructor call stays byte-for-byte identical. That makes an accidental swap easy to spot. The ARGB literals in both token sets stay untouched. The seven light and seven dark pairs keep their order, since course colours are probably picked by index. Changing the order would recolour existing courses.

Beyond this file, the `ScheduleAccents` declaration and the pair type itself have to carry the new names. Every reader of the old fields probably needs the same update: grid drawing, inactive-cell rendering, today highlighting and the palette code that produces swatches. That includes anything that destructures a pair or reads it by field name. If the type is a record or data class, its generated accessors change too. Any reflection or serialization that relied on the old names still needs a look.

A test should pin the values, not the names. For both `lightTokens` and `darkTokens`, it should assert that each renamed field holds the same ARGB value as before. It should check that the swatch list has seven pairs with both values of each pair unchanged and in order. For the rebuilt accents, it should check that, given a base set and a different swatch list, every non-swatch field equals the base field of the same role and only the swatches differ.